The full-screen photo viewer that opens from the photo gallery does not build. It implements the pager listener and creates its dialogs through names that do not match the support library's ViewPager and AlertDialog APIs. It also calls wallpaper helper methods by names that the helper does not provide. I want the viewer to build and work as it should. It should open on the photo tapped in the gallery, swipe between photos with their titles and captions, and show the storage permission rationale with OK and Cancel buttons. When nothing handles the "set as" chooser, it should fall back to the system wallpaper screen.

The viewer activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its rationale dialog through a chain on android.support.v7.app.c.a_2 with single-letter calls, and it jumps to the start page with viewPager.a(position, false). These names are unclear and do not match the support library's ViewPager or AlertDialog. A two-argument scroll callback cannot override anything in OnPageChangeListener, whose onPageScrolled takes three arguments. The wallpaper path also calls isChooserRequired, hasFallbackHandler and openFallbackHandler, while the helper it should use exposes prefersChooser, hasFallback and openFallback.

I'll implement ViewPager.OnPageChangeListener directly. That gives onPageScrollStateChanged, which stays empty, and onPageScrolled with the extra positionOffsetPixels argument; the existing caption logic in onPageScrolled only needs currentPage and positionOffset. The third callback becomes onPageSelected, which keeps clearing viewPager.d and calling updatePhotoFragment. I could have added shims that map the single-letter methods onto the real ones, but that would keep the unclear names alive and still would not satisfy the listener interface. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(), so both buttons get visible labels and share the listener. The start page uses setCurrentItem(position, false), keeping the position != -1 guard.

For the wallpaper path, the pre-GINGERBREAD branch now skips direct stream setting whenever an app prefers the chooser. When the chooser throws ActivityNotFoundException, hasFallback and openFallback send the user to the ACTION_SET_WALLPAPER screen, and the existing else branch covers the case where that does not resolve either. The gallery activity needs the same fixes: its rationale dialog, ContextCompat.checkSelfPermission, and its navigation helper call. That helper call also needs a check against whatever the base activity actually offers. onPageSelected resets viewPager.d, and the pager's own scroll and layout handling probably re-registers the settled page for the context menu, so I keep that reset intact.

A test should open the viewer from the gallery at position 1 and confirm getCurrentItem is 1. It should check the page's title and caption, and, once the photo drawable loads, that viewPager.d is that page. A fake drag should move to the next page and update d and the captions. Further checks should cover the rationale dialog showing the message with OK and Cancel, and the fallback to the set-wallpaper screen when no chooser activity exists.